The configure-UI XML is parsed in three places: once when the system configuration is loaded and twice in the protocol code. None of them sets the parser's namespace handling, so the result depends on the platform default rather than on a stated choice. All three should parse the same files the same way. Separately, the main view and the sub view of a scene each carry their own inline copy of the same button touch and execute wiring. That wiring should live in one place, so a change to button handling cannot reach one view and miss the other.

Right now the system configuration load in this activity creates a SAXParserFactory with default settings. The two spots in AiwiProtocol that feed files to ConfigureUIHandler do the same. With the default, the factory is not namespace-aware. A handler that matches elements by localName probably gets empty strings in that mode and only qName is filled. I still need to check which name ConfigureUIHandler and the system-config handler read. Setting setNamespaceAware(true) on every factory makes the parse explicit and the same at all three sites. The cost is touching each site instead of relying on the default. I'll apply it everywhere together so no path behaves differently.

In loadView, the main view and the sub view are anonymous subclasses of UIMainView and UISubView. Each overrides onButtonTouchBegan, onButtonTouchEnd and onButtonExecute. Each forwards to handleButtonTouchBegan, handleButtonTouchEnd and handleButtonExecute, capturing the local config, sceneId and either mainViewId or subViewId. The two bodies differ only in which view id goes to handleButtonExecute. I'll replace them with named subclasses, RootMainView and RootSubView, built with the same constructor arguments as before. Moving the override bodies into separate named classes instead of the anonymous ones keeps the logic in one reviewable spot.

The new constructors receive mainViewId, subViewId and the scene id as a string, but not the numeric sceneId the old closures passed as (short)sceneId. The named classes have to produce the same short scene id some other way. That could be the string already handed in or a field on the activity, and it needs a careful look so the value matches the old cast exactly. handleButtonExecute has to keep getting mainViewId for the main view and subViewId for the sub view; swapping them would quietly send commands for the wrong view. The layout calls and the visibility handling after construction stay as they are.

A test should parse a sample configure file through each of the three paths and check that the resulting configure UI data matches what is expected, so any difference in element names shows up. For the views, pressing and executing a button on the main view and on the sub view should each reach handleButtonExecute with the right scene id and view id.